Tapping a day in the edit-alarm screen's day list does not tick or clear that day. The row is not just a checkbox, so the click handler fails to record the day. Tapping a day's row should toggle its checkbox and store the new state in the alarm's schedule, so users can pick which days an alarm repeats.

Today the days list's onItemClick casts the clicked row view straight to a CheckBox and records cb.isChecked() in schedule.getSchedule() under EditAlarmActivity.days at that position, then calls notifyDataSetChanged. The row the DateAdapter inflates is probably more than a bare CheckBox, with the checkbox inside it. That makes the cast fail. Even when the cast works, a row click does not change the box, so the click only records the state the box already had.

I'll look up the checkbox inside the row by R.id.checkBox and toggle it before reading isChecked. The schedule then gets the new state, and the redraw shows it. I should confirm that the row layout uses that id and that the checkbox does not take the touch itself, or else a tap could reach onItemClick twice or never. A test should tap a day's row and check that the schedule entry for that day flips, and that a second tap flips it back.